The view helpers for debounced clicks and show/hide are being moved to a receiver style, so a call reads as the view doing the action rather than a free function taking the view as its first argument. This profile preview pager adapter still uses the old argument style, so it no longer fits the new form. Update every call here so it compiles and reads consistently with the rest of the app. The avatar, name, back, gift, call and cover taps, the double-click guard, click tracking and the loading indicator must behave exactly as they do today.

In the adapter's bind method, the call button `llAvChat`, `ivGift`, `ivBack`, `ivAvatar`, `tvName` and `ivFocus` each get a listener through `setDebouncedClickListener(view) { ... }`. The call and gift blocks also return early through `return@setDebouncedClickListener` when `ClickUtils.isClickDouble()` reports a double tap. `progressLoading` is hidden with `setVisibleOrGone(view, false)` for every bound row and shown again for `currentPosition`. The player state listener hides it once more when state 4 arrives with a non-null player. Other files are moving these same helpers to receiver form (`freeTrialBadge`, `infoView`, the appeal image views, the tab indicators), so the helpers are probably becoming extensions on `View` and the old calls here would stop resolving.

The fix is mechanical. Each call becomes `view.setDebouncedClickListener { ... }` or `view.setVisibleOrGone(bool)`, with the same lambdas and the same boolean arguments. I'd rather not keep a free-function wrapper beside the extension just to avoid touching this file. Two forms of one helper would invite drift, and the rest of the codebase is going the receiver way anyway.

The labelled return needs checking. A Kotlin lambda label takes the name of the function it is passed to, and that name stays `setDebouncedClickListener` whether it is called as a free function or an extension. So `return@setDebouncedClickListener` still resolves and only leaves the lambda, and the early exit on a double tap stays in place. In the state listener, `progressLoading` is a captured local or property rather than a `holder.` member, so its receiver is just that reference, and it stays non-null as it was before. No argument order or value changes, so the visible/gone semantics stay as they are.

Beyond compiling, a test or manual check should confirm several things. Each of the six views still fires its listener callback: `onCallClick`, `onGiftClick`, `onBackClick`, `onAvatarClick` for both avatar and name, and `onCoverClick`. A rapid second tap on call or gift is still swallowed and no `PRE_PC_CLICK` event is logged for it. The loading indicator shows only on the current row and disappears when state 4 is reported. Any remaining old-style calls elsewhere in the project also still need a search.